Online search misbehaves in three ways. When the search server is down or a lookup fails, the results list never appears and the loading bar stays up, even though local songs matched. When a second search starts while the first is still running, the two can share and corrupt one result list, or the older one can overwrite the newer one's results. When a search finishes after its page has closed, it should leave the list alone rather than touch it. The wanted outcome is that each search shows only its own results, a failed search still lists local matches, and a search that outlives its page changes nothing.

Today onSearching clears one shared tempSearchList and reuses it for every search. The worker thread in searchOnlineMusic reads the fields tourl and result directly. A single try block wraps both the network work and the handler post that updates ev_search_list. So any exception from HttpUtil.getXMLInfo or parsing skips the post entirely. Local matches never show and the loading bar stays visible. Two overlapping searches write into the same list and the same fields, and whichever posts last wins.

I plan to give each search a fresh ArrayList instead of clearing the shared one. The thread captures that list and the query URL in finals and keeps its working variables local, so a newer search cannot change them. I also want to split the try so that a failed lookup is logged and the post still runs with whatever was gathered, including local songs. Inside the posted runnable, a search whose captured list is no longer the fragment's current tempSearchList returns early. I prefer this identity check to cancelling or interrupting the thread, because the HTTP call probably cannot be interrupted cleanly. Once the page is gone, getActivity() is null and no new adapter is built; if exadapter is also still null, the list should be left untouched, so setAdapter also needs exadapter to be non-null.

The tests should pin down three things. With the server stopped, a search for "River" still yields one group. Starting "River" and then searching "night" leaves one group once all SearchFragment threads finish. Destroying SearchMusicActivity mid-search leaves the adapter null. The test host needs a helper that counts live threads by the class names in their stacks, so the tests can wait for those threads to finish.